The settings/configuration class in the app package is named AccountManager2. The name misleadingly suggests an Android account manager and clashes with the platform's AccountManager. It should carry a name that reflects its role as app-wide settings, used consistently by every controller, activity and helper that depends on it.

MyChannelController imports com.norderex.flashback4dot0.app.AccountManager2 and holds it in a field called accountPolicy. Other classes hold the same type as settings, config, youtubeConfig or accountManager, and PrefetchCache and CommentPoster take it in their constructors. Judging by those field names, the object probably supplies configuration, not account handling. The "2" suffix and the collision with android.accounts.AccountManager make it easy to misread and to import the wrong class. I'll rename the type to AppSettings in the same package. I considered keeping a thin alias class, but a clean rename across every user is simpler and avoids two names for one thing.

In this controller, only the import and the field type change. I'll leave the field name accountPolicy alone so the rename stays mechanical. Everything that references the type has to move in the same step: WatchController, UploadActivity, PrefetchCache, UploadController, WatchActivity, CommentPoster, the class file itself, and probably whatever constructs and injects it. A clean compile is the real check. Behaviour should be identical.